When the root shell fails (an exception while running a command, error output at startup, or an "id" check that does not report uid=0), the su helper only sets the root-access state. The spawned su process stays alive. These failure paths should tear the shell down so no orphaned process lingers.

Right now the exception handler in the command path logs the error, fills in res.Error, and sets root access to NotChecked. It leaves process untouched. The startup path behaves the same way: when szerr has content, or when Execute("id", 10, 30) returns a result without "uid=0", it only calls setRootAccess(r00t.Error). So the su process keeps running, and a later attempt will probably start another one next to it. I want each of these failure branches to call process.destroy() and then set process to null, which marks the shell as gone.

The id check needs more care. Execute may already drop the shell itself when the command times out, so process can be null by the time control comes back. There I guard the destroy with a null check. In the other two spots process is in use just before the failure, so it should still be set, though I should make sure of that in the exception path. I also need to check whether other code that uses process already handles it being null after these resets. A test should run each failure case and confirm that no su process survives and that process ends up null.